The builder returned by `CommandHeader.newBuilder()` is declared under the generic name `NetMessage` all over the client, in every click listener, activity and context class that sends a command. The name hides what the object is: a builder for a command header. Call sites should name that type so the code reads plainly. Message behaviour must not change.

Right now each call site builds the header the same way. It imports `com.evnomex.protocol.NetMessage`, assigns `CommandHeader.newBuilder()` to a variable of that type, calls `setCmd` with a `MessageType`, and passes it to the outer request builder, for example through `setResourceType`, `setHeader` or `setBaseInfo`. The declared type tells a reader nothing about what the variable holds. I'm renaming the type to `CommandHeaderBuilder` so it matches the other builder types the code already imports, such as `JobBuilder`, `IdListRequestBuilder` and `TimedEventBuilder`. The pattern stays the same. I'm not replacing the type with a looser declaration, because the explicit builder type is the convention those other imports follow.

This is a pure rename, so every file that imports `NetMessage` needs the import and the declaration changed together, including `GameContext.requestSync` and the other listeners. `newBuilder()` probably has to return the renamed type as well, and any leftover `NetMessage` reference will fail to compile. That makes a full build the real check. Beyond that, an existing send path such as FINISH_ACTIVITY should still produce the same serialized header.